In the Robolectric example that drives the logout/exit confirmation dialog, the print statement calls Robolectric's shadowOf through its fully qualified package name. That clutters the line and reads worse than ordinary test style. It should use the usual short form, with the printed output left exactly as it is.

After the activity's LoginOut and Exit calls, the example takes the latest AlertDialog from ShadowAlertDialog.getLatestDialog(). It then prints the shadow's message along with the positive and negative button texts, and clicks the negative button. The shadow lookup is written inline as org.robolectric.Shadows.shadowOf(dialog). That works, but it is noisy, and it differs from how Robolectric tests normally read. There it is customary to static-import shadowOf.

I'll add a static import of org.robolectric.Shadows.shadowOf at the top, above the android imports, and shorten the call to shadowOf(dialog). I prefer that over a plain import of Shadows with Shadows.shadowOf, because it matches common Robolectric idiom. There is no other shadowOf overload or local name in this file to clash with as far as I can tell, though it is worth a quick compile check. The getMessage result and the button texts are unchanged, so the printed string and the click behaviour stay identical. The existing run of the example is enough to confirm nothing shifted.